In the tour planner, tapping the map to add a route point behaves wrongly. The tap adds a point, and that same tap is then also treated as a click on the marker it just created. The marker-click handling runs by mistake and disturbs planning. A tap that adds a point should only add it.

Right now the `onTap` handler in `MapBoxFragment` calls `onMapClick` first and only then looks up `markerAt(latLng)`. When the module (here the tour planner) answers the map click by adding a marker at that spot, the lookup then finds the new marker. So `markerListener?.onMarkerClick` fires for it. The fix is to do the `markerAt` lookup before `onMapClick` runs, keep the result, and use it afterwards. If a marker was already there, it is still clicked as before. The audio-guide fallback still runs only when no marker was found or no marker listener is set.

I could have made the planner ignore clicks on fresh markers, but the ordering is the real cause and belongs in the map layer. A test should tap empty map spots several times and check that each tap adds exactly one marker and does not trigger marker-click behaviour. The planner screen test that taps three points probably covers this.